In the music info row, the author name gets cut short even when the DMH tag next to it is hidden. Space is set aside for the tag whatever its visibility. When the tag is GONE, the author name should be able to use the full available width. When the tag is shown, the current behaviour should stay as it is.

Right now onMeasure computes mDMHTipWidth from the tag's measured width, plus mDMHMarginLeft and DMHParams.rightMargin. It does this whatever the tag's visibility, and the comment there says so outright. The clamp then checks whether mCalculateAuthorNameWidth plus mDMHTipWidth exceeds widthSize. If it does, it sets the name width to widthSize minus mDMHTipWidth. So with the tag GONE, the name still loses the tag's width and both margins. Even a GONE child's measured width may be non-zero, and the margins are added regardless, so the name can lose space that nothing uses.

The narrowest fix is to make mDMHTipWidth zero when mDMHTipTv is GONE. The existing clamp then works unchanged and simply lets the name reach widthSize. mDMHTipHeight is left as it is. onLayout should probably be checked too, to make sure it doesn't place or offset anything for a GONE tag. The outdated comment needs rewriting. A test should check two cases: with the tag GONE, a long name is clamped to widthSize; with the tag VISIBLE, the name is clamped to widthSize minus the tag's width and margins.